The phone share plugin no longer builds. The SDK singletons it uses (the lifecycle manager, the SDK info manager and the share module) now keep their instance private and expose it only through `getInstance()`, so the plugin's reads of `.instance` fail. The plugin should use the same accessor as the rest of the SDK and keep working exactly as before: registering for lifecycle events, sharing links and photos, and building full function names.

The plugin reads each singleton through a Kotlin `instance` property. In `init` it uses one on `LifecycleManager` to register for lifecycle events. In `shareLink` and `sharePhoto` it uses one on `UsdkInfoManager` to get the activity. In `getFullFuncName` it uses one on `ShareModule` to get the module name. `LifecycleManager` and `UsdkInfoManager` now hold `instance` as a private companion value and expose it through a `@JvmStatic getInstance()`. `ShareModule` probably follows the same pattern, but I should confirm it. Because of this, those reads no longer compile. I could make `instance` public again or mark it `@JvmField`, but that would leave two ways to reach each singleton. The Java side, such as `BaseModule`, is better served by one static accessor, so I'll switch every call to `getInstance()`.

Nothing else should change. The activity is still `lateinit`, so reading it before the game sets it still throws, as it does now. The module name probably still comes from `BaseModule.getModuleName()`. I still need to check the share plugin for any other `.instance` reads. Tests should pin down three things: `getFullFuncName` gives "moduleName.funcName", constructing the plugin registers it with the lifecycle manager, and a null `params` passed to either share call still shows the toast and returns.